While a whiteboard is being drawn live, points from "middleData" messages sometimes land on the wrong brush or eraser stroke. This happens when one client has unfinished strokes whose sequence numbers differ only by trailing zeros, such as 1 and 10. Unfinished strokes also stay in memory after the board state is reset, so later messages can attach to stale strokes. Each unfinished stroke should be found only by its own clientId and sequence, in both live playback and review playback, and the store should be empty after a reset.

Today an unfinished stroke is stored in `middleDatas` under a Double built by formatting clientId and sequence as "%s.%s" and parsing the result. Later "middleData" messages build the same string to find the stroke and append points. The key is a decimal number, so trailing zeros in the sequence vanish: "12.1" and "12.10" parse to the same value. Sequence 10 from clientId 12 therefore overwrites, or is read as, the stroke for sequence 1. The reset routine clears `switchPageList` and the PPT state but leaves `middleDatas` alone, so stale open strokes survive a reset.

The cleanest fix is probably a String or composite key. But `middleDatas` is an `ArrayMap<Double, WhiteBoardPBEventBean>`, and the review manager keeps its own Double-keyed map built the same way. Changing the key type would spread across both managers and any other readers, which still need a look. So I keep the Double key and append a literal "1" after the sequence. The fraction then never ends in zero: sequence 1 gives 12.11 and sequence 10 gives 12.101. The key is still built from text and parsed, so a very long clientId or sequence could still lose precision as a Double. I accept that for the sizes this code probably sees.

The key has to be built the same way everywhere. That means the store in `dealEditMoreMessage`, the "middleData" lookup here, and the matching store and lookup in PBReviewAnalyesManager. A mismatch means a stroke is never found. I'll update the comments on `middleDatas` and at the store, and add `middleDatas.clear()` to the reset. A test should open unfinished strokes for sequences 1 and 10 under one clientId and check that a "middleData" message for 10 adds points only to that stroke. It should also check that `middleDatas` is empty after a reset.